The calendar event list crashes on some events. An event with no creator throws when its row is bound. An event whose conference data has no entry points throws when its meeting link is looked up. These events should show without crashing. The user line should be blank when there is no creator, and no meeting link should be reported when there are no entry points.

When a row is bound, the adapter calls event.getCreator().getEmail() directly. An event with a null creator therefore throws a NullPointerException and takes down the list. The link lookup has a similar gap. After checking the earlier link sources, it checks only that getConferenceData() is non-null and then takes getEntryPoints().get(0). An empty entry-point list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. Both cases come from data the calendar API can legitimately return.

The smallest fix is to guard at the point of use. For the user line, I set an empty string when there is no creator, so the row still renders its time and date. For conference data, I tighten the existing condition to require a non-null, non-empty entry-point list. Otherwise control falls through to the existing return null, which callers already handle as "no link". A first entry point with a null URI still returns null, which gives the same outcome. Tests should bind an event with no creator and check for an empty user text. They should also call the link lookup with conference data whose entry points are null, and again with an empty list, and expect null with no exception.